The leverage store factory in the DI module is typed against opaque names (h_2, a_2, and a call scope.a(null, …, null)) instead of Koin's Scope and ParametersHolder. It should read as ordinary Koin code, matching the other store and view-model factories in this package, so it can be maintained without guessing.

LeverageStoreFactory is a Function2 over h_2 and a_2, imported from jk and definition. It builds a LeverageStore from one dependency fetched with scope.a(null, LabelHelper::class, null) and cast to LabelHelper. Those names say nothing about what they are. The sibling factories (LeverageViewModelFactory, LoginStoreFactory, LinkSocialNetworkPageStoreFactory) move to Koin's Scope and ParametersHolder in the same pass, so this one has to follow or the package mixes both styles. I keep the plain Function2 object rather than rewriting it as a Koin DSL lambda. That keeps the change narrow, and whatever registers it probably expects this shape.

The lookup becomes scope.get(LabelHelper::class, null, null). The class moves to the first argument and the qualifier and parameters stay null. The explicit cast stays, so a null or mismatched result still throws there and no store is built. parameters stays unused. A test should resolve LeverageStore from a module that binds LabelHelper and check that the store receives that instance. It should also check that resolution fails when LabelHelper is not bound.